CaptureTask still takes its work as the project's own single-argument function type and passes the project's unit value when it resumes the continuation. The rest of the code is moving to the standard Kotlin function and Unit types. It should accept those, so it keeps working with the already-converted callbacks.

Today CaptureTask keeps an e90 in its work field and takes one in its constructor. In run, once request.k() returns true, it obtains a continuation in one of two ways. A df supplies its own. Other work is wrapped in gm0. It then intercepts the continuation through fm0.b and resumes it via xS.a with VI1.a. The callback classes elsewhere (DisableAction, EnableAction, IgnoreErrorFunction and others) now implement Function1 and return Unit.INSTANCE from invoke, and all but RenderLensPlusFunction extend Lambda. An e90-typed field would no longer take them.

The work field and constructor parameter become Function1, as does the local copy in run, and the resume value becomes Unit.INSTANCE. I keep the existing df check and gm0 wrapping. Whether df and gm0 still accept a Function1 needs a look, as do the callers that build CaptureTask. A test should confirm that when request.k() is false nothing runs. It should also confirm that when k() is true the converted work is resumed with Unit.INSTANCE.